The Yuhua screen tests check only that tapping a topic-study row or an exam row fires an Intent for the right screen with the right extras. They never open the target screen. So a web page that shows the wrong title or loads the wrong URL passes, and so does an exam detail screen that ignores its examId. The tests should start each destination screen and check what it actually shows.

Today the test taps the topic-study row and gets back an Intent. It asserts that the Intent targets AppWebViewActivity, has the title "专题学习", and has a url that matches the local subject detail pattern with subjectId=s01 and type=STUDY. The exam row check stops once the Intent names ExamDetailActivity with examId "e02". Nothing proves the receiving activities read those extras. To close that gap, I build each activity from the Intent the tap produced, using Robolectric.buildActivity(...).setup(). For the web page, I read app_webview_title with the existing text helper. I take the WebView found by R.id.app_webview, cast it, and use shadowOf to compare its last loaded URL with the Intent's url extra. That needs an import of android.webkit.WebView.

Reusing the real Intent, instead of writing a fresh one, keeps the check end to end from tap to rendering. For the exam screen, I assert exam_detail_id reads "考试编号：e02". That probably relies on the local server returning details for that ID, which still needs a look. I leave the map row assertions unchanged.